The article detail parser has to fill the detail and picture beans through their current accessors. The detail bean stores its values in author, title, content, comment, source and date slots plus a picture list, and the picture bean has a picUrl. Screens that read the parsed beans expect each JSON value in a specific one of those slots. Separately, loading a detail page for an article the server no longer has crashes instead of coming back empty. Parsing should follow the beans' layout, and an empty reply should give a result that carries only the position.

The list-detail loop in NewsJsonParser builds an ArticleDetailBean from each JSON entry. It calls setTitle, setId, setInputTime, setUpdateTime, setThumb, setPictures and setPicInfo, and on PictureInfoBean it calls setUrl. The beans need to be filled through author, title, content, comment, source, date and picList, and through setPicUrl. So I am remapping every value: "title" goes to author, "id" to title, "inputtime" to content, "updatetime" to comment, "thumb" to source, and the first newsContent entry's "picInfo" to date. The picture URL still comes from the thumb, now read back through getSource. Renaming the bean fields back would be the other option, but the readers of these beans probably already rely on these slots, so the parser is the place to adapt.

The behaviour around these calls stays as it is. "updatetime" is still optional and wrapped in its own try/catch. The picture block still leaves exactly one PictureInfoBean per bean: the real width, height and thumb URL when it works, and empty strings when anything throws. The date is still set only when the newsContent array has at least one entry. It stays unset otherwise. Every reader of ArticleDetailBean and PictureInfoBean needs a look, so that it uses the getter for the slot the value now lands in. A reader calling getTitle would now get the id, not the title.

The second issue is in the method that builds the bundle from firstPageContent. When the server has no such article, jsonDetail is probably never assigned, so it stays null. The cast-and-get on it then throws. I will put the position into the bundle first and return right after it when jsonDetail is null. The caller gets back a bundle holding only "position", which it can probably treat as "nothing to show". Catching the exception higher up would hide real parse errors, so a null check is better.

Tests should feed a sample article array and check each slot: author holds the title, title holds the id, source holds the thumb, and the picture's picUrl equals the source. The picture list should have exactly one entry in both the normal and the fallback case, and date should stay unset for an empty newsContent. Another test should parse an empty reply and check that the bundle contains only the position and that nothing throws.